When the shopping mall fragment's view is recreated while the fragment itself lives on, for example after returning from the back stack, its data setup runs again. This stacks up duplicate visibility reactions and LiveData observers, so navigation data and finish events get handled more than once. Each should be handled exactly once per visible view.

Right now observeData registers an RxAction.Reaction that forwards visibility to the web page once isWebReady and isUserVisible both hold. It also observes ConfigModule.navigateDataLiveData and UserContext.finishEventLiveData with the fragment itself as owner. If observeData runs again on each view creation, which is probably the case, every pass adds another reaction and another pair of observers. The fragment-scoped observers are only removed on onDestroy, so after a view rebuild handleNavigateData and onModuleFinished fire once per registration. Switching both observers to viewLifecycleOwner ties them to the view, so they are dropped in onDestroyView and re-added cleanly.

The reaction has no lifecycle-aware owner I can bind to here. I'll guard it with a fragment-level flag, set after the first registration, so it is added only once per fragment instance. One thing to check is that the reaction's callback doesn't hold a reference to an old view. A test should rebuild the view and confirm that a single navigate or finish event is handled exactly once.